Market screens pass bare integer literals where a sort direction or layout orientation is meant. In this fragment, a sortType of 1 and a `1` as the ColorGridDecoration orientation say nothing about their meaning. Readers must look up what each number stands for, and a wrong value is easy to slip in. The values should read by intent, and behaviour should not change.

The fragment keeps `val sortType = 1`, commented only as the sort mode. It also builds its grid spacing with `ColorGridDecoration(3, 1, Color.TRANSPARENT, ...)`, where the second argument is the orientation. Both are magic numbers. The project already has constants in com.zaldera.common.util such as COL_TYPE and DOMAIN. Sibling screens are getting the same treatment: SORT_TYPE for sort direction, DAY for period strings, and RecyclerView.VERTICAL for decoration orientation. I'll switch sortType to SORT_TYPE.POSITIVE and import SORT_TYPE. Other screens use POSITIVE where they had 1 and REVERSE where they had 2, so I'll assume POSITIVE is 1.

For the decoration, RecyclerView.VERTICAL equals 1 and RecyclerView is already used here for the layout manager, so no new import is needed. I'm reusing the framework constant instead of adding a project-specific one so it matches GridLayoutManager's own orientation argument. Nothing should behave differently. I'll still check the SORT_TYPE definition, and its type, to confirm POSITIVE is 1 and still fits wherever sortType is passed. A test should assert that the sort request carries the same sort value as before and that grid spacing looks unchanged.